The video player gets several things wrong. Opening it with a chosen subset of files ("file_selected" with a "list" of indices) does not play those entries of the passed "Data" list in the given order. Going full screen sizes the surface for the portrait screen it is leaving, not the landscape screen it turns to. The surface's fallback to the video's own ratio does not use the real video size. The equalizer bars do not start flat at the device's band levels. These should behave correctly and be covered by tests, including stopping progress tracking on close and full-screen toggling for streams.

The "file_selected" branch of intent handling reads the "list" string and splits it on colons into positions, but it never reads the "Data" list from the extras, the way the folder branch does. So the indices point into whatever data already holds, probably nothing useful. I'll read the serializable "Data" in that branch before parsing the indices. A test can start the activity with a "list" of "2:0" over the three-entry test folder. It should show c.mp4 first, and pressing next should show a.mp4, which pins both the selection and its order.

For full screen, the fit reads display metrics before setRequestedOrientation, and the rotation happens later. So widthPixels and heightPixels still describe the portrait screen. The surface then ends up as wide as the portrait width, which is too small once the device turns. Calling the fit again after the rotation would be more work and timing-sensitive. Since the target is always landscape, I can simply take the larger side as the width and the smaller as the height. On a 700 by 400 landscape screen, a 640 by 360 video has a ratio of about 1.78. That is above 700/400 = 1.75, so it becomes 700 wide by about 393 high. The existing test moves to a w400dp-h700dp configuration and asserts 700 by 393 after the second click. Its old 360 by 202 check describes the surface layout rather than full screen, so it moves to its own test at w360dp-h640dp.

That surface-layout path in ResizeSurfaceView falls back to mVideoAspectRatio when the requested ratio is at or below 0.01. Nothing in that method sets mVideoAspectRatio before it is used, so the fallback probably uses a stale or zero value. I'll compute it right there from the media player's video width over height, next to where mSurfaceWidth and mSurfaceHeight are read. I still need to check that VIDEO_LAYOUT_SCALE really falls into the at-or-below-0.01 case. The test sets that ratio after playing and expects 360 by 202.

For the equalizer, each bar should span the device's band level range shifted to start at zero. The max is maxeq minus mineq, and the progress is the band's current level minus mineq. setMax and setProgress fire onProgressChanged, and our listener writes the bar's value back to its band. So the bars must be configured before the listeners are attached, or setup would push values back into the equalizer. Attaching listeners first and guarding with fromUser is another option, but ordering is simpler and keeps the listener code untouched. The test checks that all five bars read 1500 and every band level is 0, meaning flat with a -1500..1500 range. It also checks that the equalizer is enabled.

Streams take the "URL" path, and the full-screen toggle there goes to sensor portrait and then back to sensor landscape. To test it, I register media info for the URL with ShadowMediaPlayer. I also clear the static mRootParam, since it can leak between tests. Then two clicks should show both orientations.

Finally, I want a test that closing the activity shuts down myScheduledExecutorService, so the progress monitor doesn't keep polling a released player. To let the new tests pass custom intents, the test helper splits into one that builds the folder intent and one that starts from any intent.